The encrypted API call paths in this app are spread across several differently named helpers (CryptoUtils, CryptoUtil, EncryptionOps), each with its own method names for the same operations. These include encrypt, decrypt, decryptResponse/decryptDefault, decryptPrefixedIv/decrypt, and encryptKeyWithRsa/encryptKey. That makes it hard to see which scheme a call uses and easy to pick the wrong one. Every call site should go through one AES cipher utility with one consistent set of operation names, and behaviour on the wire should not change.

In this file, apiCall handles two encrypted paths. The public-certificate fetch encrypts BaseRequest.data with CryptoUtils.encrypt and a null key, and sends no wrapped key. Other requests send the password wrapped by CryptoUtils.encryptKeyWithRsa. On the way back, parseEncryptedBody checks for an exact path match against ApiEndpoint.GET_PUBLIC_CERTIFICATE.endPath and decrypts with CryptoUtils.decrypt and null. Every other path uses decryptPrefixedIv with the password. Other callers reach the same operations under different names. NpsViewModel uses decryptResponse. AutoDebitFetchContinuation uses CryptoUtil.encryptDefault, decryptDefault, and a decrypt that takes the key. ProfileFlowBlock uses EncryptionOps. The goal is to use one consistent set.

I'm moving every caller to app.util.AesCipher and keeping four names: encrypt, decrypt, decryptPrefixedIv and encryptKeyWithRsa. I'm not picking one of the existing helpers as the survivor, because their names mean different things. CryptoUtil.decrypt is the keyed, prefixed-IV variant, while CryptoUtils.decrypt is the null-key default. Keeping either one would carry that conflict forward. Here the change is only the import and the call sites, and argument order and nulls stay as they are.

AesCipher has to expose all four operations with the same semantics as before, and the old helpers need a look before they are dropped. The AutoDebitFetchContinuation file calls AesCipher even though it does not import it, so it probably sits in the same package or needs an import; I should check. Tests should round-trip both branches: the certificate path with a null key, and the prefixed-IV path with a real key. They should also check that the RSA-wrapped key matches what the server expects.